The capture code does its debug logging through an unclear `c_2.a` logger, imported from `yq`, instead of the Timber logging the rest of the app uses. The capture-timing message in the state collector should go through Timber at debug level like the other capture logs. That makes the logs consistent, and Timber's planted trees decide where they end up.

In `CaptureStateCollector`, the `CaptureSuccess` branch logs "Picture taken in …ms" through `c_2.a.c(...)`, using the `yq.c_2` import. That name tells the reader nothing. The same logger is being replaced across the capture and camera code, such as `PreCaptureCallback`, `FocusLockCallback` and `CameraPreviewView`. In those files `.c(...)` calls become `Timber.d(...)` and the `.e(...)` call becomes `Timber.e(...)`, so `c` probably maps to debug level. I am following that mapping here so that this log keeps its level.

The change is small. I swap the `yq.c_2` import for `timber.log.Timber` and call `Timber.d` with the same interpolated string. I leave the elapsed-time calculation against `SystemClock.elapsedRealtime()` and the comment above it alone. I still need to check for other `c_2` uses in this file before dropping the import, or the build breaks. There is no behaviour worth a unit test beyond compiling. At most, a test could plant a Timber tree and check that one debug message is logged on success.